When a hazard perception review clip ends before the player reaches the clip's full length, the screen closes but its background polling keeps running. It should stop once the clip completes, so no thread outlives the screen and burns work after the user has left.

The review screen in HazardPerceptionElement runs a thread, an inner class of that element, that polls the video position and updates the review text as the clip plays. From the test as it stands, that thread probably ends only when the position reaches the clip's length. The test helps it along: after onCompletion it seeks the video to 11000 and sleeps 200 ms before checking the saved "HAZARDPERCEPTION" preference. A real clip that completes short of that length never gets the seek, so the thread goes on polling a finished activity. I plan to have completion, or the element finishing, end the polling. That covers both the natural end and an early one, and the review no longer depends on the reported position.

The test should no longer seek. It should first confirm that an inner-class thread of HazardPerceptionElement is running, by scanning all thread stack traces for frames whose class name starts with the element's name followed by "$". Then it fires completion and waits a bounded time, up to 50 checks of 20 ms each, for those frames to disappear. It then asserts that none remain and that the preference still reads "false#false".